The splash screen no longer fits the rest of the ad code. Its native ad loader import points to a package the other screens no longer use. The Java interstitial load callback also needs to set and clear the splash screen's interstitial ad directly. The splash screen should build and behave like the About and settings screens.

The splash screen imports NativeAdLoader from app.ads.nativead.core.ui.banner. The other screens now import it from app.ui.callbacks.ads.common.nativead, so I point this import there too. I still need to confirm that nothing else depends on the old package. The second problem is interstitialAd. It is a plain nullable Kotlin var, so Java only sees a private backing field behind getInterstitialAd and setInterstitialAd. SplashInterstitialCallback writes this.splash.interstitialAd directly, both when a load succeeds and when it fails, and that does not compile against a Kotlin property.

I could switch the callback to call the setter instead. I prefer marking the field @JvmField. The About and settings screens already keep interstitialAd as a public Java field that their callbacks assign directly, and this keeps all the callbacks in the same style. The property is public and final, so @JvmField is allowed on it. The Kotlin code that reads the field behaves the same. To check it, the project should compile, a successful load should leave the ad in splash.interstitialAd, and a failed load should set it back to null so the splash screen continues without an ad.